Every wrapper that records a node with children has to call startRecord, run its content, and then remember to call endGroup(true) by hand. If the closing call is missed or skipped, the group stack goes out of balance. Recording should open and close the node in one call so callers cannot leave it unclosed.

Right now startRecord opens a group keyed by name.hashCode(), creates or reuses the group's Node, sets its args, and returns without closing anything. Each caller then invokes its content and calls endGroup(true) itself: HostContent, ScopedContent, ActionItems, ToggleItems, PopupHost, SurfaceComposable and ContentRenderer all repeat that three-step pattern. That pairing is easy to get wrong. I'll replace startRecord with recordAround, which takes the content as a Runnable, runs it between opening and closing the group, and returns the node. record then becomes recordAround with an empty body, so there is one path instead of two.

I prefer a callback to keeping startRecord next to a helper. If startRecord survives, the unpaired form can still be used. ContentRenderer's optional trailingContent moves inside the lambda along with the main content. I am not adding a try/finally. A throwing content would leave the group open exactly as it does today, and I don't want to change that behaviour here. Every startRecord caller must be migrated, including ones in files I haven't checked yet. A test should check that nodes emitted by the content become children of the recorded node, and that a sibling recorded afterwards ends up at the parent level.